Several Robolectric test classes check which requests reached the fake backend by hijacking System.out while they run and then searching the captured text. Each class does this its own way: some echo and some swallow the output, and some decode as UTF-8 while others use the platform default. Reads also race with the backend's connection threads. This is fragile and duplicated, and it breaks as soon as anything else prints. I want tests to query the requests the backend has answered directly, with no stdout redirection. The existing request assertions should keep passing unchanged in meaning.

In this course and special test class, setUp wraps System.out in a PrintStream. The stream's write(int) copies every byte to the real stream and into a ByteArrayOutputStream, and tearDown puts the old stream back. log() decodes the buffer as UTF-8, and count() counts non-overlapping matches of a quoted pattern. Some polling lambdas call log.toString() with no charset, so they decode with the platform default while the assertions use UTF-8. The paths are plain ASCII, so this probably works by luck. Still, the logged bodies contain Chinese text, and a read can also land halfway through a multi-byte character.

The real cause is that the request log exists only as a side effect of the backend printing lines, and every test class has grown its own capture around it. The album tests override both write methods and synchronize on the buffer when reading. The profile test and the cart test replace stdout entirely inside try/finally and echo nothing. The course tests synchronize on the wrapper stream but read the buffer without any lock. The backend answers each connection on its own thread, so these unsynchronized reads inside TestApp.until loops are a real race. Any unrelated println from app code also pollutes the text being matched.

Patching each capture would still leave four copies of the same hack. The better fix is for Backend to keep its own record. Whenever it builds the line it prints, it should also append that line to a StringBuffer. I'm choosing StringBuffer over StringBuilder because appends come from connection threads while the test thread reads. Backend then exposes a log() method, and TestApp offers log() and count(text) over the running backend so that tests never need to hold a Backend reference. Every test class then drops its System.setOut juggling, its stream imports, its log field and its private helpers.

A few details need care. The stored line must match what is printed, including the "backend: " prefix, because the cart test asserts on "backend: DELETE /mall/cart/delete/77 ?ids=31&". The course tests match "/knowledge/category/course ?" and a regex on "GET /mall/special/detail/12/… ?context=ctx9&", so the space-question-mark query format has to stay exactly the same. For count, the old helpers differed: one counted non-overlapping regex matches, the other stepped indexOf by one. For the path strings being counted, the two give the same answer, so a plain indexOf loop is fine.

The log has to be scoped per test. TestApp.start probably builds a new Backend for each setUp, which gives each test a fresh record. I still need to check that no backend instance survives between tests, because the briefs snapshot and the assertion that exactly two spcailphoto uploads happened depend on it. I also need to check the ordering with the response: the line should be recorded before the answer is written back. That way a test that waits for the UI effect, as the cart test does, finds the request already logged.

No new test is needed. The existing assertions become the check. Request URLs with cateid=1 and cateid=2 must show up, the recharge body must contain "money":"30" and the alipay body "total":"30", the course brief must be fetched once more after buying, the photo uploads must be counted, the cancellation must be posted, and the cart delete must be sent. All of these should pass without any stream redirection, and I'll run them to confirm the recorded lines match what used to be captured.